In SoundEffect, the field named streamId actually holds the SoundPool sound id returned by load, and playId holds the stream id returned by play. The names are backwards from SoundPool's own terms, which makes the load, play, stop and unload code easy to misuse. The fields should be named after what they hold.

Right now SoundManager stores the result of soundPool.load in effect.streamId. It treats a negative value as "not loaded" and unloads with that id. SoundMixerTask passes streamId to play and stores the result in playId, and disable calls stop(playId). SoundPool calls the load result a sound id and the play result a stream id, so our names are swapped. I'll rename the loaded id to soundId and reuse streamId for the play result, which is what stop takes. I'll do it as a straight rename rather than adding new names alongside the old ones, so behaviour stays the same. The constructor default of -1 and the reset to -1 on new pool creation and on unload move to soundId.

Everything that touches these fields has to change together: SoundEffect, SoundManager's load and unload paths, SoundMixerTask's play call, and SoundTest. The tests should keep pinning the same behaviour under the new name. With pooling, every effect gets soundId >= 0 after loadSounds. Disabling drops soundId back to -1, and re-enabling restores it to >= 0.